RechargeActivity does not build against the real RxJava and Android support libraries. It imports classes from short packages like c.a.t and c.a.u and calls one-letter methods (b, a, c) on flowables, the composite of subscriptions and the loading progress bar, and none of these match the libraries' public API. The screen should compile and behave as intended: it listens for login-state events off the main thread and handles them on it, releases its subscriptions when destroyed, and shows and hides its loading spinner. Several other screens have the same problem and need the same treatment.

Today the file refers to a composite of disposables, a disposable and a consumer through imports named c.a.t.a_2, c.a.t.b_2 and c.a.u.d_2. The login listener chains .b(c.a.z.b_2.a()).a(c.a.s.b.a_2.a()).a(consumer). The composite is used as disposables.c(x) and disposables.c(), and the progress bar as b() and a(). These names are unclear and do not resolve against io.reactivex or ContentLoadingProgressBar, so the class cannot build. From the context I can infer the intended meaning. The listener has to subscribe on the io scheduler and observe on the Android main thread, and it must be a Consumer<BooleanValue> whose accept calls loadUserInfo when the value is true. The one-argument c adds a subscription and the no-argument c empties the composite in onDestroy. On the progress bar, b shows it and a hides it.

I could rename every use of a_2, b_2 and d_2 in the file to CompositeDisposable, Disposable and Consumer. Instead I will keep those local names as import aliases (import io.reactivex.disposables.CompositeDisposable as a_2, and so on). That leaves the return type of observeLoginState, the consumer object and any field declarations elsewhere in the file untouched, and it matches how the sibling files are being fixed. I will write the schedulers out in full as Schedulers.io() and AndroidSchedulers.mainThread(). The calls become subscribeOn, observeOn and subscribe.

I need to keep the overloaded c apart: c(observeLoginState()) in onCreate becomes add, and c() in onDestroy becomes clear, not dispose. Clear releases the subscriptions and still lets the composite be reused. I keep the ordering comment in onCreate, which registers the bus subscription before loadUserDetail so that a login event arriving during loading is not lost. hideLoading still returns early when the inflated load layout is missing, and then calls hide.

The same repair is needed in HomeFragment, FindPswdActivity, WelfareFragment and RequestApi. The remaining affected files still need a look. To verify, the project has to compile first. A test should then post a true BooleanValue on RxBus and check that loadUserInfo runs on the main thread. It should check that nothing is delivered after onDestroy, and that the spinner becomes visible on showLoading and is hidden on hideLoading.